When a logged-in viewer has no profile picture, opening a replay never reports them as a replay viewer, so their views go uncounted. Viewers without an avatar should be reported exactly like everyone else, with their view recorded.

Before posting, the replay controller builds a multipart entity with streamName, vdoid, puid, iconUrl, userName and isStart. It then sends it through NetworkUtils.postMultipart. The iconUrl part wraps userInfo.getAvatarUrl() directly in a StringBody. For a user without a picture that value is probably null. StringBody most likely fails on null text, so the request is probably never built and the report is silently lost. Every other part is unaffected, but this one failure drops the whole request.

I'll pass an empty string when getAvatarUrl() is null and keep the UTF-8 charset. I could leave out the iconUrl part entirely, but the server may expect the field to be present. An empty value keeps the request's shape the same. The test logs in as an account with no avatar, opens a replay for a stream, and checks that the server's replayViewers entry for that puid shows exactly one view.